The user repository class and several of its Rx helpers don't compile against the libraries the project actually depends on. They import reactive types from packages named `consumer` and `observable`. They take `Request` and `RequestBody` from an app callback package instead of OkHttp. They call Room's cursor and query helpers through utility objects this Room version probably doesn't expose to Kotlin. As a result, the login flow's `flatMap` step and the user lookup can't be built or wired into real RxJava chains. I want these classes to compile against RxJava 3, OkHttp and Room, with login and query behaviour unchanged.

Right now `UserRepository` implements `Function2<LoginResponse, Observable2<*>>`. Its `apply` reads `response.isSuccess` and casts `userDatabase` to `AccountLoginActivity`. On failure it stores `response.randomCode` in the view model's `loginRandomCode` and returns `Observable2.just(response)`. The lookup further down casts `userDatabase` to `UserDatabase_Impl` and asserts it is not inside a suspending transaction. It then opens a cursor with `DBUtil.query(database, _statement, false, null)` and resolves each column index ("Username", "AccountName", "Nickname" and so on, down to "FamilyInfoList") with `CursorUtil.getColumnIndexOrThrow`. The class doubles as a holder for other roles, such as casting `familyInfoConverter` to a `Headers.Builder`. Those roles already use real OkHttp types.

The trouble is the imports. `consumer.Function2`, `observable.Observable2`, `app.ui.callback.Request` and `app.ui.callback.RequestBody` don't name the RxJava 3 or OkHttp types that the rest of the code and the libraries expect; what those packages are is unclear. A class implementing `Function2` can't be handed to RxJava's `flatMap`, which wants `io.reactivex.rxjava3.functions.Function` returning an `ObservableSource`. The Room helpers are probably top-level Kotlin functions in `androidx.room.util` in the version we use. From Kotlin they must be imported and called as `query` and `getColumnIndexOrThrow`, not through `DBUtil` and `CursorUtil` objects.

I could add shim packages or typealiases named `consumer` and `observable` that forward to RxJava. That would keep the call sites untouched, but it adds a layer nobody needs and hides which library is in play. Pointing straight at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function` is simpler. `Request` and `RequestBody` should come from `okhttp3`, next to the `Headers`, `HttpUrl` and `HttpMethod` imports already in the file. For Room, importing the two top-level functions keeps every call site's arguments exactly as they are.

Behaviour should not move. `Observable.just(response)` emits the response once and completes, the same as the failure path intends. `Observable<*>` as the return type still satisfies RxJava's `ObservableSource<out R>` bound in `flatMap`. The query keeps `false` for `maybeCopy`, a null cancellation signal, and the same column names, so a missing column still throws. The cast-based role design stays as it is. Calling a method on an instance built for another role still throws `ClassCastException`, as the class comment says.

This can't be done in this file alone. `RetryWithDelayFunction`, `ResponseErrorMapper` and `RetryCountingErrorFunction` move to RxJava's `Function` and `Observable` together with it. So do `RetryCounter`, whose `Predicate` also comes from RxJava, and `ResponseHandler`, whose `Consumer` does too. In `RetryCounter` the casts to `Observable<Any>` before `takeWhile` change type as well. `ResponseHandler` also takes `DialogFactory` from `dialog` instead of `app.dialog`, and calls `getString` on `com.bumptech.glide.c` instead of `H`. Any other file still importing `consumer`, `observable` or the callback-package request types needs a look so the build is clean everywhere.

The first check is that the module compiles. Beyond that, a unit test should feed `apply` a failing `LoginResponse` and assert two things: the observable emits that same response once and completes, and `loginRandomCode` now holds the response's random code. A Room test against an in-memory database should confirm the lookup maps one row into `UserInfo`, including the family info list through `FamilyInfoConverter`. It should also confirm the lookup yields null when the table is empty, since the code only builds a result when `moveToFirst` succeeds.